The tab click listeners in the photo-frame text editor are hard to follow because the editor's field names don't describe what they hold. A field called fontAdapter holds a ColorPickerAdapter, stickerGridHolder holds a ThumbnailAdapter, and toolPanelHandler is really the font grid's adapter. The "Icon" suffixes, oldColorGrid and the row-layout names are similarly misleading. Every listener resets all seven tab icons and toggles the same grids, so one misread name easily highlights the wrong tab. The fields and the keyboard helper should get clear, consistent names across the editor and all its listeners, with no change in behaviour.

Each tab listener does the same thing. It shows or hides panelTabParent and resets the seven tab icons to nobtnselctors, except one that gets backpintpaint. It hides the keyboard for the text view, then sets visibility on fontGrid, colorGrid and the four other grid and row views. Finally it builds a fresh adapter and attaches it to the one visible grid. In the sticker listener, shadowColorIcon is highlighted, oldColorGrid and shadowRowLayout are shown, and a ColorPickerAdapter over ToolIds.colors is stored in a field named fontAdapter. That name clash is the heart of the problem.

I'll rename across the editor rather than add comments or helper methods. The names themselves mislead, and the duplicated reset blocks only become readable once each name says what the view is. The seven icons become Btn fields: styleBtn, backColorBtn, textColorBtn, shadowColorBtn, colorPanelBtn, shadowBtn and colorOkBtn. The grids and rows become paletteGrid, styleGrid, linkPanel and borderPanel. The adapters become colorAdapter, paletteAdapter, fontAdapter and styleAdapter. textCanvasView becomes styledText, hideKeyboardFor becomes hideKeyboard, and fontAssetPaths becomes fontPaths.

The risky part is that fontAdapter and colorAdapter both survive as names but now refer to different objects. In the sticker listener, colorAdapter takes the ColorPickerAdapter. In the font listener, the FontListAdapter moves to paletteAdapter. In the effect listener, fontAdapter now holds FontAdapter2. The old-to-new mapping has to be applied at the same time, not by chained find-and-replace. The declared field types in the activity probably need to follow the objects they now hold. Each listener must still highlight exactly one icon, keep the same visibility pattern, use the same layout ids (loadxasdc1, loadasdz1) and attach to the same grid. The text-done listener uses the same fields, as will the activity and any other listeners, so they all need the same pass.

A test should click each tab in turn. It should check that exactly one button carries backpintpaint and it is the same one as before. It should check that the same grid and panel are visible and that each grid gets an adapter of the same class as today. The empty-text toast in the done listener should still appear.